The view model factory and the shelf view models are typed against unclear short names (e.p.u.a, e.p.t) instead of the AndroidX lifecycle types. Because of this, screens can't get their view models through the standard provider, and the second shelf view model has a name that says nothing. The factory and view models should use the real AndroidX types, and the shelf list view model should get a clear name, so that screens can ask the provider for them the usual way.

Right now ViewModelFactory implements e.p.u.a, and its create method is bounded by e.p.t. It checks modelClass with isAssignableFrom against each view model class and constructs the match, and one of those branches is for ShelfViewModel2. Since the type names are unclear, ViewModelProvider.Factory can't be used in the normal way. LoginFragment probably ends up copying the provider's store-and-key logic by hand. I'll have the factory implement ViewModelProvider.Factory with create bounded by ViewModel, and I'll import both types. I'll rename ShelfViewModel2 to ShelfListViewModel in the import and in its branch. Keeping the class-by-class dispatch in the same order matters, because the isAssignableFrom checks run first-match.

Every view model the factory returns has to extend ViewModel, or the casts won't compile. That means ShelfListViewModel, ShelfViewModel, ProductDetailViewModel, ProductListViewModel, and the rest each switch their superclass. Any references to ShelfViewModel2 elsewhere still need a check. LoginFragment can then just call new ViewModelProvider(this, factory).get(...). A test should confirm that each listed class comes back as the correct instance from create, and that repeated provider lookups hand back the same stored instance.